The naming in FontAdapter is confusing. The field that holds the Context is called csTxt, which reads like a text view and sits right next to csEditTxt, which really is one. The constructor parameters are named Context and UserEdit. Their capital letters break Java convention, and the first one shadows the Context class name inside the constructor. Anyone who reads or maintains the font picker gets tripped up by this. I'd like the names to say what they hold and follow normal lower-camel-case style. Behaviour must not change in any way.

Right now FontAdapter keeps the Context in a field named csTxt. It uses that field in several places. getView passes it to LayoutInflater.from and uses its getAssets to load each font. onClick passes it to Toast.makeText for the "Enter Text" prompt. setTypeFace uses it to get the INPUT_METHOD_SERVICE for hiding the keyboard and to load the chosen Typeface again. The name suggests a text view, which it is not. It also sits beside csEditTxt, a real TextView, so at a glance the two can be mixed up. The constructor makes it worse: its parameter is named Context, which shadows the type name, and UserEdit is capitalised like a class.

The fix is a pure rename. The field becomes csContext, and the constructor parameters become context and userEdit. Every reference to csTxt inside the class changes along with the field. I'm keeping the existing cs prefix so the field matches csEditTxt and the other cs-prefixed locals, rather than also dropping prefixes, which would touch far more of the class. I'm leaving alone the other things I notice: the row is re-inflated and the font is reloaded on every getView call, and the empty-text check uses equalsIgnoreCase. Those are behaviour or performance matters, and mixing them into a rename would blur the review. The field has package-private access, so I still need to search the package for any outside reader of csTxt. The constructor signature keeps the same types and order, so callers are unaffected. The same parameter cleanup probably applies to LayerTextView's setters, where names like mTextColor look like fields when they are parameters.

Nothing should change at runtime, so there is no new behaviour to test. A build confirms that no csTxt reference was missed. If the adapter has a test, it should pin down two things. Clicking a row with empty text shows the toast and does not apply a font. Clicking with text applies mstrFonts at the row's id and sets TextActivity.mTypeFace.